The product-tool chooser in EditExpenseActivity builds its dialog through an opaque type, d_2.a_2 from the a.b.k package, calling one-letter methods (n, j, r). Nobody can tell what these calls do or check them against the platform documentation. The chooser should read as a plain AppCompat alert dialog, with behaviour unchanged: a single-choice list with nothing preselected, picking an item closes it, and there is a Cancel button.

Today showChooser creates a d_2.a_2 builder from a.b.k. It passes the item titles to n with -1 and a click listener, passes R.string.common_cancel with a null listener to j, then calls r. The -1 argument and the listener that dismisses the dialog suggest n sets single-choice items, j sets the negative button and r shows the dialog. I'm replacing these with androidx.appcompat.app.AlertDialog.Builder and its setSingleChoiceItems, setNegativeButton and show. I'm also dropping the a.b.k.d_2 import.

I'm matching these calls by their argument shapes, not just by name. The same pattern is being converted in SequenceAdapter, NoteDialogFragment, LengthDialogFragment and EditRegimenActivity, so I'm mapping the same letters to the same methods everywhere. After this, I need to search the project for any remaining a.b.k references before deleting that package. A null negative listener is fine, since AlertDialog still dismisses the dialog on that button. The listener keeps using which to index items, which relies on names and items sharing the same order. A test should open the chooser and check three things: no item starts checked, tapping a row calls pickItem with the matching ProductToolItem and closes the dialog, and Cancel closes it without picking anything.